Every place that checks login state or logs out casts `LorroLix.loginService` to `LoginManager` first. Comments even warn that the registered service "must be a LoginManager". Please remove these casts across the app so callers use the login service directly. The typing assumption should be checked by the compiler, not by runtime casts.

In `RoomSyncTask`, the sync routine only calls `BmobClient.BuildRoomApi.findBuildRooms` when `LorroLix.loginService` is non-null and `((LoginManager) LorroLix.loginService).isLogined()` is true. The comment says the service must be a `LoginManager` and that with nobody logged in nothing runs, not even onDone. `BuildRoomManager` already assigns `LorroLix.loginService` straight to a `LoginManager` local, so the field is probably typed as `LoginManager`, which makes every cast redundant. I need to confirm that declaration. I'll drop the cast and the `app.login.LoginManager` import. I'll keep the null check and trim the comment to the not-logged-in rule.

I won't swap the casts for `instanceof` guards, because with a typed field that only adds noise. The same cleanup applies to `isLogined` checks in `LoadingScreen`, `MainGame`, `RedeemCodeCallback2`, `BuildRoomManager` and `LeaderboardScreen`. It also covers the `logout(null)` calls in the various handlers and callbacks, the `currentPlatform` assignment in `LogoScreen`, and `LoginTest`'s setup. Other casts may remain elsewhere and still need a search. Tests should confirm that the not-logged-in and null-service paths still skip `findBuildRooms` and onDone, and that `LoginTest` gets its manager without a cast.